The view models name their LiveData fields vaguely: ToggleViewModel's `count` actually holds a clicked view id, and `value` is a connecting flag. Other view models use `state`, `mode`, `items` and `keyEditCount` for the same role. Readers misread these, so the names should say what the fields hold.

In ToggleViewModel, onClick writes view.getId() into `count`, which is an Integer MutableLiveData. ConnectActivity observes it through CallbackDispatcher(13). The Boolean `value` starts at FALSE. BleCallback sets it to TRUE in onConnecting and back to FALSE when the connection ends, so it is really a loading indicator. The names say neither thing. The same "clicked view id" pattern appears under different names in LevelViewModel, ButtonViewModel, ModeSelectViewModel, ItemViewModel and ControlViewModel. A reader has to trace each one back to its onClick.

I'll rename these fields to `clickedId` everywhere and rename `value` to `loading`. A shared base class or helper would be more than this needs. I'll also drop the now-redundant local aliases in ButtonViewModel and ModeSelectViewModel. Every observer and writer has to move with the rename: ConnectActivity, GroupActivity, BleCallback, and probably the data-binding layouts or other activities that reference the old names, which I still need to check. Behaviour should stay identical. A test only needs to confirm that a click still posts the view id and that connecting toggles `loading`.